Several classes that hold a reference to MainActivity or LoginActivity take a constructor parameter called a. GameRewardBinder also copies its field into throwaway locals named s, a and i before using them. These names say nothing about what they hold, which makes the reward and login flow hard to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

In GameRewardBinder the constructor takes MainActivity a and stores it in mainActivity. In the claim handler, when b.v.AppUtils.isLogin() is true, the code copies mainActivity into a final local s just to call claimReward(1). Otherwise it copies it into a, builds an Intent named i aimed at LoginActivity with event_from set to 5, starts it and applies the enter animation. Both branches then call dialog.dismiss(). The locals add nothing, because the field is final. I'll rename the constructor parameter to mainActivity, call the field directly, and name the Intent intent. I'm not pulling the login redirect into a helper. The point here is readability with no change in behaviour, and a structural change would need separate review.

The same parameter rename applies to the other holders and listeners, such as MainActivityHolder, MainListener and the LoginActivity click and focus listeners. The remaining constructors probably need the same check. Nothing observable changes, so a test only needs to pin down the existing behaviour. When logged in, claimReward(1) is called. When logged out, LoginActivity starts with event_from 5. In both cases the dialog is dismissed.